On the confirm-order screen, the delivery address reads in the wrong order. The city comes before the province, so a default address in 浙江省杭州市 shows as 杭州市浙江省…. This happens both for the default address loaded on entry and for an address picked from the address list. The order that gets placed also carries no delivery address, so the order list shows no receiver detail address for it. The address should read province, city, region, street, and the selected or default address should be attached to the order.

The screen fills tvAddress in two places. One is onActivityResult, when the user returns with a picked address bean. The other is the default-address callback. Both join receiverCity before receiverProvince with no separators, and the comment above the first one even describes the city-first order. Chinese addresses run from largest to smallest unit, so the fix is to put province first and then city, region and street. I keep the no-separator form, since that is how these addresses are normally written, and I update the comment to match.

The bigger gap is in building the order. Both paths already store the chosen address's id in addressId, but the CommodityOrderBean constructor is handed null where the address id belongs. The backend therefore never learns where to deliver. Passing addressId there is the obvious fix, because the field is already kept in sync with whatever the screen displays. If no default address exists and none is picked, addressId probably stays unset. That is the same as today's null, so nothing gets worse, but whether the backend rejects that case still needs a look. The substring(5) trimming of the student name and phone labels I leave alone.

A test should first save a default address, then open a course and tap buy. It should wait until the confirm screen shows that receiver's name, and check that tv_address starts with province then city then region, for example 浙江省杭州市临平区. After placing the order, it should check that the unpaid order's receiverDetailAddress equals the saved street. That proves the id really travels with the order.